Login error messages can show up in the wrong language, or the locale used to resolve them can be stale, because the resource bundle used by the authenticate and API-key login paths is not tied to the current request. Also, when an exception occurs partway through authentication, the method can still return success. Errors should use the requesting user's bundle, and failed attempts should report failure.

Right now both `authenticate` and `authenticateWithAPIKey` assign `rb` inside the try block without declaring it. So `rb` is probably an instance field, maybe inherited from `ADSAuthenticator`. If the authenticator object is reused or shared across requests, another request can overwrite that field. The catch block then reads `rb.getString(errorMsg)` for `NTLM_ERROR_STATUS` and may get another user's locale. I'll make `rb` a local `AdventNetResourceBundle` in each method, fetched from `ResourceBundleMgr.getInstance().getBundle(request)` before the try. That way the catch always sees this request's bundle. The trade-off is that a failure in `getBundle` now propagates instead of being caught. I accept that, since the catch can't build a message without a bundle anyway.

In `authenticate`, `result` can already be true when a later step throws. I'll reset it to false in the catch. Other methods may still use the field, and that needs a check. Tests should cover two cases: an exception thrown after `result` is true must return false, and concurrent requests in different locales must each get their own error text.